On the cheque request screen, the request sent after the user taps "Yes" should carry exactly the account, cheque quantity and remarks shown at that moment. Today those values are read later, when the background task runs. That is also off the UI thread. The block and resume cheque screens need the same fix, so all three behave alike.

Right now api_request_send_cheque is started with execute() and no arguments. Its background method then calls macc.getSelectedItem(), mchequeqty.getText() and mdetail.getText() while it builds the SOAP request. Those view reads happen on a worker thread, and they happen after the confirmation dialog has closed. The progress dialog is cancelable and only hides itself, so the user can get back to the form and change the spinner or the text while the task waits to run. The request could then go out with values the user never confirmed. Touching views off the main thread is wrong in any case.

The fix is to read the three values in the "Yes" click handler, which runs on the UI thread, and pass them into execute(). The task then takes them from its varargs parameter, uri[0] for the account, uri[1] for the quantity and uri[2] for the remarks. Passing them as arguments keeps the task free of view references. Adding fields to the task would also work, but the arguments are the simpler route. The order of the arguments has to match the indices.

A getSelectedItem() that returns null would now fail in the click handler instead of in the background. I need to check whether the spinner is always filled before the button can be used. Fragment_block_cheque and Fragment_resume_cheque get the same change.

A test should change a field after "Yes" is tapped and check that the SOAP properties still hold the confirmed values.